The data binding classes compare and notify using hard-coded numeric variable ids, such as 38 for the item variable. These numbers go wrong whenever the set of binding variables changes. Bindings should use the project's generated binding-variable constants so that ids always match the variables.

Right now AdapterResourceFileLinkBindingImpl's setVariable checks `38 == variableId` before calling setItem with an OnlineClassResourceLink. setItem then calls notifyPropertyChanged(38). The comment says 38 is the item id. Those literals are valid only while the generated id for "item" happens to be 38. If anyone adds or renames a binding variable anywhere in the module, the numbering probably shifts. Then setVariable quietly returns false, and the notification fires on the wrong property. The fix is to refer to BR.item, which means importing com.galrovio.teacher.BR next to R. I am not updating the stale comment about 38.

The same pattern appears in the other binding impls: viewModel at 61, vm at 63, itemmodel at 39, pvm at 47, homeworkonlinemodel at 35 and gradeviemodel at 33. Each has to change the same way, in both the comparison and the notify call. The grade binding can use the fully qualified BR name. A test should check two things. First, setVariable with BR.item sets the item and returns true, while another id returns false. Second, a property-change listener receives BR.item.